The app still routes its diagnostics through an in-house logging holder and a few home-grown helpers: a byte-array copy utility, a string-only language helper in an unrelated library package, and a loose logging function. We want to move to Timber for logging and to the standard Kotlin library equivalents. ChatApiHelper's log should also accept a caller-supplied tag, so that other helpers, such as the GaltaBex one, can log under their own tag. The aim is that this logging shows up through the same Timber pipeline as the rest of the app, not a separate custom logger.

Today ChatApiHelper.log takes a message, checks that it isn't null, grabs the shared Logger from LogHolder, sets the tag to "ChatApiHelper" and logs msg.toString(). The chunking in pcmStreamRecognition uses ByteArrays.copyOfRange to cut the PCM buffer into slices of at most 4096 bytes. getVoiceByText reads the locale tag off englishLocale through the Pair's field. All of these lean on in-house packages we are retiring in favour of Timber and kotlin stdlib.

I'm keeping the one-argument log(msg) so existing callers keep the "ChatApiHelper" tag, and I'm adding a two-argument overload that takes the tag. The one-argument form delegates to it. The overload calls Timber.Forest.tag(tag).d(...), so tagging and emitting happen in one chain rather than through a mutable shared logger. That matters because GaltaBexHelper is being switched to call ChatApiHelper.log with "GaltaBexHelper" or "OTEK-TAG", so the tagged form has to be public and static.

For the byte chunking, ArraysKt.copyOfRange is a drop-in with the same start and end semantics. The loop bounds are unchanged, so the last partial chunk still ends at bytes.length. englishLocale is a kotlin.Pair, so from Java I use getSecond() instead of the field. I also need a check that Timber is planted at startup. Otherwise these logs silently vanish, probably in release builds too.

A test should confirm two things. The tagless log emits under "ChatApiHelper" and the tagged one under the supplied tag. pcmStreamRecognition still produces chunks of at most 4096 bytes that together cover the whole input.